The shared LogUtils helper exposes its logging levels under single-letter names (a, b, c, d) whose meaning is unclear at call sites. Callers here and across the app should read like standard Android log levels, so each message's severity is obvious.

The helper has opaque one-letter methods. Judging by how the call sites get rewritten, a is probably verbose, b debug, c info and d error. In this utility, the null-url warning goes through LogUtils.d, and the HTTPDNS success and failure messages go through LogUtils.a. The neighbouring host-null check already calls Log.e directly, and I leave that as it is. Renaming the helper to v, d, i and e, matching android.util.Log, makes each call's severity readable without opening LogUtils.

The risky part is that d exists both before and after the rename with different meanings. Old d becomes e, and old b becomes the new d. So every caller across the project has to move in the same change, or an error-level call silently drops to debug. That includes the Kotlin fragments, bridge handlers, presenters and PDF activities. Any remaining call to a, b or c should then fail to compile, which helps catch missed spots. A test should check that each message still lands at the level it had before, especially the former d calls now routed through e.